The view-model interfaces import RxJava's Disposable under the alias gpe_2, and one import CompositeDisposable as gggd_2. That hides which type the contracts extend and makes them hard to read and search. Replace these aliases with the real type names across the affected files.

GuessHistoryView imports io.reactivex.disposables.Disposable under the alias gpe_2 and lists gpe_2 among its supertypes. The same alias shows up in many sibling contracts, including TopicDetailViewModel, PostReplyActions, ShareVideoActions and ArticleListView, and ArticleRewardViewModel also aliases CompositeDisposable as gggd_2. What the alias means is unclear. It adds nothing over the plain name and makes "which interfaces are Disposable" hard to grep. I'll drop the alias and import the type under its own name. This changes only the source names, so the type hierarchy stays the same.

Renaming the alias to something readable would still leave a pointless indirection, so the plain import is better. I'll check each touched file for a local type already called Disposable or CompositeDisposable that would clash, and I'll update the ShareVideoActions doc comment that mentions gpe_2. Remaining uses such as the gggd_2() default in ArticleRewardViewModel and other files also need the new name. No behavior changes, so a clean compile and the existing tests are enough.